The rotation overlay window gets its flags from a resource ID, android.R.string.config_systemAutomotiveCluster, rather than from real window flags. The overlay then behaves unpredictably. It should be hardware accelerated, never take focus, and let touches pass through to the apps beneath it, so that rotation control does not interfere with normal use.

In RService's setup, layoutParams.flags gets the integer value of android.R.string.config_systemAutomotiveCluster. That is a string resource identifier, not a WindowManager flag. Whatever bits the integer happens to carry are read as window flags, so the behaviour depends on the platform's resource numbering. The overlay is a TYPE_PRIORITY_PHONE window with a transparent format. It only needs to sit on top and hold an orientation. It should not steal focus or block input.

I'll set the flags explicitly: FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Format, type and animation stay as they are. Alongside this, TopActivityTask should stop assuming that getRunningTasks(2) returns at least one entry, because newer platforms can return an empty list. It should just return and let the next poll try again. The test should set the tasks to an empty list, run TopActivityTask, and check that polling still switches rotation when a new top activity appears.